The callout animation crashes the view when the video player was never set up, for example when the surface wasn't created yet or the video failed to prepare. Pausing at the end of a callout's appearance, and resuming before the next one, should not crash. The callouts should keep animating even without a working video.

Right now the animation listener's onAnimationEnd calls mPlayer.pause() directly. Its comment admits the listener depends on surfaceCreated having set mPlayer before a callout finishes appearing. Later, the code that advances animPos calls mPlayer.start() to resume before scheduling the next callout. If the video setup fails, mPlayer may be null, or the MediaPlayer may be in a state where pause/start are illegal. Either way an exception escapes the animation callback and takes the view down. It also stops the rest of the callout sequence.

I could add a null check plus some prepared-state flag. But that flag would need to be tracked across the surface and player lifecycle. Also, MediaPlayer throws IllegalStateException for several states, not just one. So I'll wrap both calls in try/catch on Exception and swallow the failure. The callout chain then continues regardless. I'll update the comment to say errors are deliberately ignored. A test should pin down that with mPlayer null, all callouts still animate to the end without a crash.